The login/sign-up screen rejects many real email addresses as invalid. Domains with capital letters, digits, hyphens or subdomains, such as ones with two-level country endings, trigger "Please enter a valid email address." Users with such addresses cannot log in or register, so the check should accept them.

Right now the click handler in LoginFragment trims editTextEmail and matches it against a pattern whose domain part allows only lowercase letters, then one or more literal dots, then lowercase letters again. That means any digit, uppercase letter or hyphen in the domain fails, and so does anything with more than two labels, like a subdomain. The odd `\\.+` also lets "a@b..c" through. The local part (letters, digits, dot, underscore, hyphen) is acceptable, so I'm leaving it alone and fixing only the domain.

I'll describe the domain as one label of letters, digits or hyphens, followed by one or more groups that each start with a single dot. Using Android's Patterns.EMAIL_ADDRESS would be the other choice, but that changes the accepted local-part characters more widely. Fixing this one pattern keeps the behaviour predictable. A test should confirm that uppercase, digit, hyphenated and multi-label domains pass. It should also confirm that "user@domain" with no dot and addresses with consecutive dots in the domain fail.